The receiver-address loading code casts the activity to `Context` before passing it to `DialogFactory.fetchReceiverInfo`, even though an activity already is a `Context`. The cast and its now-pointless import add noise. The code should read plainly, with no change in behaviour.

In `ReceiverAddressLoadTask`, the call to `DialogFactory.fetchReceiverInfo` wraps `WeShopOrderCartView.getActivity(this.outer.view)` in a `(Context)` cast. The next line passes that same result straight to the `Intent` constructor with no cast, which takes a `Context`. So the return type, probably `BaseActivity`, is already assignable and the cast does nothing at runtime. The `android.content.Context` import exists only for that cast. Once the cast goes, nothing else in the class seems to need the import, so I drop it too.

I prefer removing the cast to tightening the method signatures because the types already line up. The sibling `ReceiverFetchTask` for `WeShopOrderSubmitView` has the same redundant cast and import, and `OrderCartSubmitTask` has similar `OrderCartComment` casts, so I clean those up as well. A test is hardly needed: a clean compile plus a quick run of the address screen confirms behaviour is unchanged.